The share screen test covers only one path: it clicks a hard-coded image view and checks that the invite link lands on the clipboard. It never checks the "复制邀请码" (copy invite code) action. It never checks that tapping the QR picture offers sharing, or what happens when the user picks "微信好友" (WeChat friend) and no WeChat client is installed. I want the test to drive these actions by their visible labels, the way a user would, so that regressions in copying the invite code or in the share fallback message get caught.

Right now the test renders ShareActivity, decodes the QR bitmap and checks that it matches the link text. It then calls performClick on R.id.iv1 and reads the primary clip. That ties the test to an internal view id rather than to what the user sees, and it stops there. The invite-code copy, the "点击图片分享" hint, and the share popup on image_shape are not exercised at all.

I'll use the decor view as the page and tap controls by their labels with the existing tap helper: first "复制链接", asserting the clip equals the decoded link, then "复制邀请码", asserting the clip is "888888", which is probably the test user's invite code set up in AppTest and still needs a look. Between the two taps I need settle(). ButterKnife's debouncing click listener seems to drop a second click until the main looper has run, so without it the second tap would silently do nothing. I'll leave a comment there so nobody removes it. For sharing, I'll assert that texts(page) contains the hint and click image_shape. Then I'll take the latest popup from shadowOf(act.getApplication()).getLatestPopupWindow() and tap "微信好友" inside its content view.

In the test environment, the share path should find no WeChat client and show the share_msg2 toast. The toast may be posted asynchronously, so I'll wait with waitFor on ShadowToast.getTextOfLatestToast() instead of asserting right away. This needs imports for shadowOf, ShadowToast and View. The friend-list checks that follow stay as they are after the final settle().